If I open a point of interest and press Back quickly, before its audio has been unpacked in the background, the audio starts playing anyway once the unpacking finishes, on a screen I've already left. Leaving the POI display should mean nothing plays. Sound coming out of nowhere after you navigate away is confusing, and the user can't stop it.

PoiDisplay probably starts a background worker, named "MagentoBackground", that hands over to the UI thread and then extracts the audio and starts the MediaPlayer. Nothing on that path seems to ask whether the activity is still alive. So when Back, finish and destroy all land before the worker gets there, the player still starts. I would rather check on the UI thread, at the hand-over, whether the activity is finishing or destroyed, and skip the extraction and playback if so. Interrupting the worker looks worse: the unpacking may not respond to interrupts, and the timing would stay racy. A check made on the main thread is ordered against the lifecycle calls, so it cannot race them. I also want onDestroy to leave the player stopped, and the test helper player() must still be able to query it.

The test has to force the bad ordering every time. Holding the main looper's message queue monitor should make the worker block when it posts its hand-over. While the lock is held, the test builds the activity, calls finish and drives pause, stop and destroy. It then releases the lock, joins every thread named "MagentoBackground" so the hand-over has run, and asserts the player is not playing. The existing POI tests should keep passing, since normal playback must not change.